The hide path of the on-screen keyboard wraps its camera reset and removal in a `this != null` check, which is always true and therefore dead. It misleads readers and static analysis. Simplify it so hiding the keyboard behaves exactly as before.

In the else branch of this method in `DefaultKeyboard`, everything sits inside `if (this != null)`. Inside a Java instance method `this` can never be null, so the guard always passes and only adds nesting. The body fetches the current screen from `MyGame.getInstance().getScreen()`. If that screen is an `AbstractScreen`, it resets the camera to the centre of its width and height, which undoes the shift made when the keyboard was shown. Then it calls `remove()`.

I'm dropping the guard and un-indenting the body, with no other changes. The screen lookup, the `instanceof` check, the camera reset and the unconditional `remove()` stay in the same order. Behaviour is identical, and a non-`AbstractScreen` screen still skips the camera reset but still removes the keyboard. Because nothing observable changes, no new test is needed. An existing test that hides the keyboard should still see the camera re-centred and the actor removed.